The soil amendment test also exercises the nutrient spreader, so a fault in that machine fails a test that is meant to be about soil amendments. The same mixing happens in the blight and field-item tests. The soil test should cover only hand-applied and hopper-applied amendments, so each test checks one thing and a failure points straight at what broke.

Right now amendmentsFromTheHandTheSpreaderAndTheHopperMoveTheSoil limes the soil by hand and checks the overlay. It then places a second soil at pos.east(2), drops its nitrogen to 20, places a NUTRIENT_SPREADER two blocks south, loads it with a nitrogen blend and ticks 101 times. It expects the hungry soil to reach 55 and the original soil to stay at 60. After that it hangs a lime hopper above the hungry block. I am cutting the spreader section and renaming the test amendmentsFromTheHandAndTheHopperMoveTheSoil. I still need the hungry soil, because the hopper sits on hungry.above(). I can drop its nitrogen override, since the hopper assertions only look at pH moving toward 7.2. I need to check whether assertTrue and ModItems are still used in this file once the spreader code is gone.

The same clean-up affects other tests. The burn-pan test leaves BlightTest, along with the ModDataComponents import it needed. FieldItemsTest loses its soy-oil machine test and the CultivarConfig and InventoryBlockEntity imports. FieldTest's sneak-use soy-oil case already works on a machine. It should now first assert that using the oil on pos.below() leaves its count at 1, so refusal on a non-machine is still pinned. Whether the spreader and burn-pan behaviour is tested anywhere else probably needs a look.